The test comments in the Home screens test class, along with those in sibling test classes such as the purchases and Home shell tests, are tagged with codes like "J43", "J48", "J49", "J52" and "J53", and the classes' doc comments list them too. Someone reading the tests cannot tell what these codes mean. They refer to something that does not live alongside the code, and they will go stale. The comments should describe what each test checks in plain words and carry no such codes. Test behaviour must stay exactly the same.

In this test class the class Javadoc lists the screens Home leads to: topic bell, notifications, search, language, links and tutorial. It then ends with a parenthesised list of codes (J43, J48, J49, J52, J53). Each test method has a line comment that opens with one of those codes followed by a plain description. Examples are the bell following the stored coupon topic, the like notification reaching the badge and list, search paging by 20 for the same text, the language choice being saved and checked, drawer links starting intents, and the tutorial returning to Banko matches. The description already says everything a reader needs. The code adds nothing a reader can look up from the code itself.

The fix is to drop the codes and keep the sentences. In the class Javadoc that means cutting the parenthesised list and ending the sentence after "tutorial". In each line comment it means removing the "Jnn: " prefix and capitalising the first word of what is left. I could swap the codes for longer descriptions or for links to some specification, but the existing text already states the behaviour under test. Any external pointer would just bring back the same dependency on something outside the code. Two tests carry the same code, J53 for the drawer links and the tutorial. They each keep their own distinct description, so nothing is lost by merging or dropping the shared label.

The same tagging appears in other test classes, so they need the same treatment for consistency. In the purchases test, comments that held only a code, such as "// J2" or "// J39", should be deleted outright, since nothing else remains. Its doc comments also mention codes inline, for example "(J6)" for the daily gift, and those parentheticals go too. The Home shell test has combined tags like "J16 + J6" and phrasing like "J6 rule:". These need the whole prefix stripped so each comment still reads as a sentence. I should probably search the rest of the test sources for any remaining "J" plus digits tags so none are left behind.

Only comments change, so no test assertion, helper or method name is touched and there is nothing new to test. The check is that the suite compiles and runs exactly as before, with the same test names and the same results.